The static setup in CouponMallActivity builds the metadata for its delegated mType property with an unclearly named property-reference class `u` and a call `Reflection.a`. This does not line up with the standard Kotlin runtime API. It should use the standard property-reference types, so the class builds and reads clearly.

In CouponMallActivity's static block, after vmppro.init(4583), the code creates a one-element KProperty array for the delegated "mType" property. That property reads the "type" extra and has the getter signature "getMType()Ljava/lang/String;". It builds the entry with `new u(...)` from an import whose package and class names are unclear, registers it through `Reflection.a`, then stores it in delegatedProperties. The standard kotlin.jvm.internal names for this are PropertyReference1Impl and Reflection.property1. mType is read-only, so I use the immutable reference and not MutablePropertyReference1Impl. The mutable one belongs with the var-backed preferences in SignConfig, which is being moved to the same standard names.

Only the import and those two lines change. The owner class, name and signature strings stay as they are, and the activity is still created last. A test should check that delegatedProperties[0] is named "mType" and that reading mType still returns the "type" extra.